The error logger in RssLog writes to its two log tables through a generic helper that is identified only by the table names "rss_err_log_list" and "rss_err_log_trace_list". Error logging should go through the dedicated typed accessors for those tables. That keeps table names out of this class and matches how the MySql data layer is meant to be used.

Right now RssLog.log builds a SqlHelper from the servlet context plus a raw table name for each of the two inserts. The first insert writes myid, url, message and a timestamp to the error list. It then reads log.autoid and uses it as logid for the trace row, which holds the printed stack trace. Any failure is caught locally. I want RssErrLogList and RssErrLogTraceList, both taking the servlet context, in place of the string-named helper, so the table identity lives in one place.

The fluent calls stay unchanged: keyvalue, timestamp, append, submit and autoid. I still need to confirm that both ObsaLin.MySql classes expose these with the same behaviour, and in particular that autoid is filled in after submit. Otherwise logid would be wrong. A test should log one exception and check that the trace row's logid points to the new error row.